The icon font name is passed through a pointless String.format(Locale.US, "%s", "buttons.ttf") wrapper everywhere it is loaded. This makes the asset name harder to read and pulls in a Locale import just for that. Each load should name the asset directly.

In ButtonImages.getButtonsTypeface, the asset name reaches Typeface.createFromAsset by formatting "%s" with Locale.US over the literal "buttons.ttf". The javadoc even admits this leaves the name unchanged. The wrapper does no work, and java.util.Locale is imported only for it. The same pattern appears wherever the typeface is loaded: the drawer menu adapter, the queue adapter, the base activity's seven buttons, and the player fragment's buttons. I replace the call with the plain literal in each place. I drop the Locale imports where they become unused, and I delete the sentence about Locale.US from the javadoc.

I could route every caller through getButtonsTypeface or cache one Typeface. The code suggests it, since each button creates its own. That would change object lifetimes and behaviour, though, so I keep this purely cosmetic. The remaining javadoc still says a new Typeface is built on every call, and that stays true. There is nothing new to test beyond the icons still rendering in the font.